The shared list-item wrapper class in the bean package is spelled `WrokMutiacBean`, a typo of "Work". It is used throughout the order-detail screen, the to-be-checked order list, the workbench fragment and several view holders. It makes the code harder to search and read, and the mistake spreads every time someone copies the name. Some `handleData` parameters carry the same typo, for example `wrokMutiacBan` and `workMutiacBan`. The class and those parameters should be spelled correctly everywhere, with no change to behaviour. This is a pure naming cleanup.

Today every multi-type list in the app wraps its rows in `WrokMutiacBean`. `OrderDetailActivity.appOrderDetail` builds a fresh list. It adds a type 2 row holding the order. If the matching URL field is non-empty, it adds a type 3 image row for the prescription image. Bill and delivery images get the same image row, each preceded by a type 4 or type 6 header row that holds the order. The view holders declare `IBaseViewHolder<WrokMutiacBean<...>>` and read `.obj`. The misspelling is only cosmetic, but it sits in an import path, so it touches every user of the class.

I fix it by renaming the class itself to `WorkMutiacBean` and updating every import, generic type argument, constructor call and comment that mentions it, including the `WorkMutiacBean.TYPE_ORDER` reference in the `ToBeCheckOrderFragment` comment. I considered a subclass or alias under the old name. It would leave two names for one concept, and nothing outside the app probably depends on it, so a clean rename is better. I keep "Mutiac" as it is: the adapter is `WorkMutiacAdapter`, and renaming that too would widen the change. While I am in `MutiImageViewHolder` and `OrderDetailInfoViewHolder`, I rename the misspelled `handleData` parameters to `workMutiacBean`.

Other files use the bean too, such as the bean class itself and `WorkMutiacAdapter`, and they probably need the same update. A project-wide search for "Wrok" should come back empty before I finish. Nothing at runtime should change. The row types stay the same, and so do the raw-type construction in `ToBeCheckOrderFragment` and the `ArrayList` cast in `MutiImageViewHolder`. A successful compile is the main check. A test could still pin down the order-detail sequence: with only `billImgUrl` set, the row types are 2, 4, 3.